When the login screen is rotated while the privacy dialog is up, the user ends up with a broken dialog: the system brings back a copy of the dialog fragment that has lost its text and button handling, and the screen may show its own dialog on top of it. After a rotation there should be exactly one privacy dialog, with its full wording and working buttons.

CommonDialog is a DialogFragment whose content and listener come from its Builder. When the activity is recreated, the fragment manager restores the fragment from saved state, but that copy has none of the Builder's values or its listener. So after a configuration change we probably get an empty or half-filled dialog whose buttons do nothing, alongside the fresh one LoginActivity shows again. Making every field survive through the arguments bundle doesn't work for the listener, which is a live callback and can't be put in a Bundle. The simpler fix is in onCreate: when savedInstanceState is non-null, this is a restored copy, so it calls dismiss() right away and lets the screen show its dialog again where it needs one. This applies to every CommonDialog, not only the privacy one. The width comment in onCreate still holds, because the Builder path keeps savedInstanceState null.

The test should open login, call recreate(), and idle the main looper so the dismissal and re-show take effect. Then it keeps only the shown dialogs that are still showing. It checks that there is exactly one, and that its texts contain the privacy sentence "云采重视用户隐私并遵守隐私相关法律法规，在使用云采前，请查阅《云采隐私政策》". That pins down both that there is no duplicate and that the surviving dialog is complete.